When fetching an article keeps failing, GetArticleUseCaseImpl gives up after five retries and then completes the Single quietly, with no value and no error. Callers then never learn that the fetch failed, so errors go unhandled and the UI may hang. Once the retries run out, the Single should fail with the last error the source produced.

Right now the retryWhen handler zips the error stream with Flowable.range(1, 5) and passes each throwable through. Every zipped item triggers a resubscribe. Once the range runs out after its fifth element, the zipped publisher completes, and retryWhen treats that completion as a signal to complete the Single without a retry. So a persistent failure looks like success with no value, and the cause is lost.

I could replace the range with a flatMap that emits Flowable.error at the limit. The smaller change is to widen the range to 6 and, when the index reaches 6, throw the throwable from inside the BiFunction. zipWith then errors, and retryWhen forwards that error to the Single. That keeps five retries and surfaces the sixth error. BiFunction.apply has to declare throws Exception. If the throwable is an Exception I rethrow it as is. Otherwise, for an Error, I use Exceptions.propagate. A test should check that five retries happen before the sixth failure is emitted as an error. It should also check that a source which succeeds within those retries still delivers its value.